When the timeline server sends back malformed JSON, or a post entry fails to parse, the profile, group discussion and channel discussion screens still report a successful load. The user sees an empty or partial list with no sign that anything went wrong. These screens should show the list's loading-error state when parsing fails, so users know the data didn't load properly.

Today parseResponse in SingleUserProfileActivity wraps the JSON parsing in a try block whose JSONException catch is empty. The response callback then always calls listView.onLoadingComplete(postArrayList). A parse failure is therefore indistinguishable from a real empty or short result. The comment notes that a failure partway through keeps the rows already added, so a partial list looks complete. GroupDiscussionActivity extends this class and has its own callback with the same unconditional call. ChannelDiscussionFragment repeats the pattern separately.

I want parseResponse to keep returning void and keep the rows already added, so I'll record the failure in a field. It gets reset at the start of each parse and set in the catch. The callback then picks showLoadingError or onLoadingComplete. I'll make the field protected in the activity so the subclass can read it, and private in the fragment. Resetting per call matters on refresh, so an earlier failure doesn't stick. A test should feed malformed JSON and check that the error state shows. It should also check that valid JSON, including an empty array, still completes normally.